Retry taps on the end-of-book page's error state are handled by a one-off inline lambda, unlike other screens. The chapter download management screen's error retry does nothing at all. Error-state retries across screens should go through one consistent, typed click-dispatch path owned by the fragment.

Right now EndFragment builds a DefaultStateHelper over its StatusLayout and passes setErrorState the end_page_failed string plus an inline lambda. That lambda calls viewModel.retry() and then mStateHelper.showLoading(). It works, but the retry logic lives in a closure. Nothing else can route to it or reuse it. I want error-state clicks to go through a typed listener bound to the fragment and carrying an action code. Here that means a TypedClickListener built from this and the code 15. The chapter download screen makes the same move with a ClickDispatcher action, which also gives its previously empty listener something to do.

The risk is losing behaviour. The fragment still has to respond to code 15 by retrying the view model and showing loading. I need to confirm where TypedClickListener sends the click, and that EndFragment handles that code with the same two calls. A test should tap the error view and check that retry fires and the loading state appears.